The check classes for the various business flows, including the prepayment check, are full of casts that do nothing, such as (String) around getString results and (ASValuePool) around the main pool or list elements. These make long condition and assignment lines harder to read, and they trigger unnecessary-cast warnings that bury the warnings that matter. I want these redundant casts gone from the prepayment check and from its sibling check classes. Behaviour must not change at all: the same values get read, the same check items get produced, and the same errors get raised.

In the prepayment check, MainPool is used through casts in several places. The field reads for contract serial number, business type, occurrence type and put-out number are all written as ((ASValuePool) MainPool).getString(...), and so is the call to uniteFromValuePool. MainPool is already referenced without a cast in several methods, for example MainPool.getString("ChangeSerialNo") in checkBusinessTypeForSchemeNo, so its declared type is probably ASValuePool. That would make the outer cast a no-op. Likewise the strings from getString, and from Sqlca.getString for the put-out type and the relative credit number, are wrapped in (String) even though they are probably declared to return String.

The generic collections have the same problem. CheckCode.get(j) is cast to ASValuePool before being added to temppool, which is an ArrayList<ASValuePool>. In the method that builds item names with amounts and days, CC.get(k) is cast to ASValuePool although CC is declared as ArrayList<ASValuePool>. clauseNo is an ArrayList<String>, yet clauseNo.get(k) is cast to String before the equals comparison. None of these casts checks anything the compiler does not already know. Their only effect is noise and warnings.

I will simply drop each cast whose operand already has the target type. I will not rewrite the surrounding logic. In a few places this leaves a harmless extra pair of parentheses, such as (MainPool).getString(...) or (cc.getString("ITEMNO")).length(). I accept that so the edit stays mechanical and easy to review, rather than reshaping every expression. The sibling classes get the same treatment: SWBusinessContractCheck, PTBusinessApplyCheck, SWBusinessApplyCheck and probably other LogicCheck subclasses.

The one thing I must watch is casts that are not redundant. In the syndicated-loan prepayment-days logic, bdh.get("PARTAHEADPAYDAYS") is cast to String before DataConvert.toInt. bdh looks like a map that returns Object, so that cast stays. The same reasoning keeps (String)businessDefine.get(...) in the contract check and (String)FCRESBInstance.getValue(...) in the apply check. The rule I follow is to remove a cast only when the expression's static type already equals the cast type. Anything that returns Object or a raw type keeps its cast. In the apply check, the CompositeData cast on the result of selectFinancingProduct goes away, which only compiles if that method already returns CompositeData.

Removing a cast to the same type changes neither values nor exceptions. A null from getString stays null, so calls like trim() on a missing ATTRIBUTE4 behave exactly as before. How these checks should handle missing attributes is a separate question from this cleanup. Method signatures, the reflective mRun.invoke dispatch, the add overloads and the SQL strings all stay the same. The Result list is therefore built from the same CheckItem values in the same order.

Verification is mainly compilation. Every edited class must still compile. If the build reports new type errors, a cast I removed was doing real work and must go back. The unnecessary-cast warnings for these lines should disappear. Beyond that, the existing flows are worth exercising: a prepayment check run should produce the same check items for a given change serial number, including the alarm-only branch driven by ATTRIBUTE3 and the grouped-clause path through ITEMNO prefixes. That shows the cleanup is behaviour-neutral.